The static `inflate` and `bind` factories on our data binding classes, including the home payment "not payment" adapter binding, do not build their views through the normal data binding path. They pass their arguments plus a bare integer to an external native helper and cast whatever comes back. Nobody can tell from the code which layout is inflated, and the classes stop working if that helper is missing or its numbering drifts. These factories should inflate and bind their own layout resource through standard androidx data binding, with the same signatures and results.

Right now all three factories on `BelverenSdkAdapterHomePaymentNotPaymentBinding` call `JniLib1701329127.cL`: the inflater-with-root overload passes 2308, the inflater-only overload passes 2307, and `bind(View)` passes 2306. Each casts the returned object to the binding type. The layout id never appears, so correctness depends entirely on an opaque lookup keyed by those numbers. I can't check it, and the class can't work without that native dependency.

I want each method to state its layout directly. Both inflate overloads will call `ViewDataBinding.inflateInternal` with `R.layout.belveren_sdk_adapter_home_payment_not_payment` and `DataBindingUtil.getDefaultComponent()`. The short overload passes `null` and `false` for root and attachToRoot, which keeps its current meaning of inflating without a parent. `bind(View)` will call the inherited `bind(component, view, layoutId)` with the same layout and default component. I'm keeping the explicit-component form instead of going through `DataBindingUtil.inflate`, because it probably matches the deprecated overloads already in the class that take a component. It also matches the form I'm using in the other binding classes. The `JniLib1701329127` import goes and `DataBindingUtil` is imported instead.

The same swap has to happen in every binding class that uses this helper, each with its own layout constant, for example `ActivitySubscribeBinding`, `ContextPaymentSettingEditAclBinding` and `DialogAlertWithCheckboxBinding`. Until all of them are converted, the helper can't be dropped from the build. I still need to check that the project's data binder mapper resolves each layout to the right binding implementation, since `bind` relies on that mapping. A test should pin down three things. Both inflate overloads return a non-null instance of the expected binding type. `attachToRoot` is honoured when a parent is given. Calling `bind` on an inflated root view gives back a binding for that same view.